The data-binding implementation classes call their binding adapters through names like q6, us, ms, u6 and a6. These names say nothing about what they do. Anyone reading the goods detail, extract, shop pay or sort-item bindings has to look each one up to learn that one sets text, one wires a click command and one loads an image. The adapter classes should have descriptive names, and every binding class that uses them should refer to those names. The bindings must keep working exactly as they do now: the same views, values, arguments and dirty-flag conditions.

In the goods detail binding, executeBindings checks masks on dirtyFlags such as 0x1c0, 0x188, 0x182, 0x180 and 0x181, then pushes view-model values into views through static helpers. Text goes through q6.setText, for etNum, tvCionnum, tvNeedIntegral, tvName and tvPrice. Clicks are wired with us.onClickCommand, which takes a command, a boolean and a trailing null. ivIcon gets its picture from ms.setImageUri with a placeholder of 0. The other binding classes follow the same pattern. Some also use u6.setBackground and a6.setImageDrawable. Nothing is broken at runtime. The problem is only readability: the helper names are opaque, and their meaning has to be guessed from the method names.

The fix is to give each helper class a name that matches its role. q6 becomes TextViewBindingAdapter, us becomes ViewBindingAdapter and ms becomes ImageBindingAdapter. u6, which only sets backgrounds, becomes ViewBackgroundAdapter. a6, which sets image drawables, becomes DrawableAdapter. I considered two other routes. One is a comment at each call site. The other is wrapping the calls in local helpers inside each binding class. Both leave the opaque type names in every import and multiply the boilerplate across many generated-style classes. A rename fixes it once, at the source, and each call site simply reads correctly.

The method names and signatures stay as they are: setText, onClickCommand, setImageUri, setBackground, setImageDrawable. Each call keeps its arguments. That includes the true/false flag passed to onClickCommand, the selfView argument that ShopItemSortBindingImpl passes where the others pass null, and the 0 placeholder for setImageUri. The dirty-flag masks and the order of calls inside each block must not move. The aim is purely a change of names, so no update should be skipped or reordered. One edge to watch is a view that is driven by more than one adapter. In this file, tvNeedIntegral gets text under 0x182 and a click command under 0x180. In the extract binding, mboundView14 gets a click, a background and text under separate masks. Each of those must keep its own mask.

Beyond this file, the imports and call sites change in the extract, shop pay and sort-item bindings, and probably in other binding classes that import from the unnamed package. The adapter classes themselves need renaming too. Any @BindingAdapter annotations on them are keyed by attribute names, not class names, so the layouts themselves probably need no edits, though I should confirm that. I also need to search the project for any remaining reference to q6, us, ms, u6 or a6, so that nothing is left pointing at the old names.

A test mostly needs the project to compile with no stale references. Beyond that, a binding test can pin down behaviour. Set a view-model field, run executePendingBindings, and check the target text, for example tvPrice or tvName. Also check that clicking tvPlus or tvReduce still invokes the bound command. This confirms the renamed adapters are wired to the same views with the same effect.